The lazy config getters in AutoQECacheForFeedbackTestModule (live likes, comment drafts, comments surrounds, multi-row comments, post comment sound, permalink refactor) read their cached field several times, partly outside the lock. Under concurrent access a caller can get back something other than the value that passed the null check, even null after a config has been loaded. Each getter should return exactly the value it checked or loaded. The existing behaviour must stay: load under the lock, prepare before fetching, and retry on a null result.

Each of the six getters does double-checked lazy loading today. It reads the field, for example feedbackLiveLikesConfig, once without a lock. If that read is null, it takes the monitor on this, reads the field again, and if it is still null calls prepareExperiment and then getConfig on quickExperimentController and stores the cast result. After leaving the lock, it returns by reading the field a third time. The fast path, when the first read is non-null, skips the lock entirely and still reads the field twice: once for the check and once for the return.

That second unsynchronized read is the problem. The first read and the return are independent reads of a shared field, so nothing ties the value returned to the value just tested. I still need to check whether these fields are volatile. If they are not, the memory model allows the second read to see an older value than the first, so a caller can pass the non-null check and still get null back. Even on the slow path, the return happens after the monitor is released, so it re-reads the field outside the lock instead of handing back the object this thread just produced.

The fix is to read the field exactly once into a local in each place where a decision is made. I read it once before the outer check and once again inside the synchronized block. When this thread does the load, it assigns the controller's result to the local, then publishes it to the field, and returns the local. The value returned is then always the value that was checked or created.

I prefer this to the other options. Making each getter synchronized would put a lock on every hot-path call just to fix a read-ordering issue. A holder-class idiom does not fit, because the configs are per instance and depend on injected providers. Marking the fields volatile is worth doing if they are not already, but on its own it would still leave two reads where one is enough. The single local read is correct together with volatile and costs nothing.

Several behaviours must not change, and they don't. prepareExperiment still runs before getConfig, and both still run under the same monitor, so the comment about the pair not interleaving with another thread's load still holds. If the controller returns null, the local is null, the field is set to null, and the method returns null, so the next call loads again as the existing comment says. The cast still happens at the same point. The same edit has to go into all six getters, because they share the pattern and fixing only some would leave the others open to the same race.

For tests, with a fake controller: repeated calls return the same instance, and prepareExperiment and getConfig are each called once, with prepare first. A null result from getConfig causes a fresh load on the next call. For concurrency, many threads call a getter at the same time while the controller returns a non-null config, and no thread gets null. That race is hard to trigger reliably, so the deterministic checks carry most of the weight.